The comment dialog leaves the soft keyboard on screen after it closes, whether the user sends a comment or backs out. Sending also crashes when no send listener has been set. Closing the dialog should always hide the keyboard, and sending without a listener should just close the dialog.

Right now submitComment trims the input, shows a toast if it is empty, and otherwise calls listener.onSend before dismiss(). It calls listener without a null check, so a dialog created without a listener throws a NullPointerException on send. The fix is a null guard around onSend that still lets dismiss() run. The keyboard problem comes from the dialog going away while the input still holds focus and the IME is up. Nothing in the dismiss path hides it.

I could hide the keyboard inside submitComment, but that misses back-press and outside-touch dismissals. So I override onDismiss, call super, and post hideKeyboard through a Handler with a 200 ms delay, so the call runs after the window teardown has settled. hideKeyboard presumably already exists in this class, since the new code calls it. I still need to check that it copes with running after detach, when getActivity() or the view may be null. A test should check that sending with no listener dismisses without crashing, and that the keyboard is gone after each way of dismissing.